The comments on the submenu callbacks in SelectList are misleading. selectMenuItem claims to move the cursor, and cancelMenu talks about resuming a paused controller. Comments should say what really happens when an option is picked or the submenu closes, so readers aren't misled.

In selectMenuItem, the comment "move cursor to index returned" is wrong. The method moves no cursor. It hands the picked index and the current selectedIndex to controller.onOptionSelected and then closes the submenu. The header "sub menu has selected" is also vague, so I'll say that an option was picked in the submenu and drop the cursor line. The existing note that this path skips onOptionsClosed is accurate, and I keep it.

In cancelMenu, "resumes the controller that was paused" suggests some pause and resume mechanism. As I understand onOptionsClosed, the controller shows a view update it held back while the submenu was open. I still need to confirm that against the controller before I write it down. This is comment-only, so no behaviour changes and no test is needed. The code stays as it is: optionsMenu is cleared, repaintAll runs, then onOptionsClosed is called.